The landing preview test (Job 33) currently treats a toast as the sign that the preview has loaded. It waits for the page's picture to fail to load, counts one toast, and only then taps the set button. That ties the test to a failure path instead of the state that actually matters. The test should instead wait until the page's picture and element group are available and the set button is enabled. It should then confirm that tapping the button with ads off still opens the live-wallpaper chooser on LandingService, with request code 400.

Right now the test builds a LandingBean with id 7, an empty sourceImage and one LandingElementGroupBean, and disables ads. It starts LandingPreviewActivity and then polls the main looper up to 100 times, sleeping 20 ms between passes, until ShadowToast.shownToastCount() is above zero. It asserts exactly one toast, clicks landingSetWallpaper, and checks that the next activity started for result carries request code 400. The premise, stated in the class comment, is that the picture fails to load and a toast appears. That proves nothing about the button being usable. It also means the click may happen while the preview is still in a half-loaded state.

The state I want to wait on is the set button becoming enabled. Probably the activity enables it once the picture and element group are in place. For the picture to be found, the test has to provide it. I'll write a one-byte file at WallPaperModuleHelper.getCacheFilesDirPath() plus the bean's id, creating the parent directories first. I'm inferring that the activity looks up cached page pictures at that path, so I still need to check the loading code and confirm the file name it expects. I should also confirm that a one-byte file counts as present and does not get decoded and rejected. If it were rejected, the button would never enable and the wait would time out.

I'll keep the same polling loop, since loading may hop threads, but break on set.isEnabled instead of on a toast count. After the loop, assertTrue(set.isEnabled) turns a timeout into a clear failure rather than a confusing click on a disabled view. The view gets looked up once, before the loop, and reused for the click. That means importing View lookup stays as is, adding assertTrue and java.io.File, dropping the ShadowToast import, and importing WallPaperModuleHelper.

What the test should pin down is that the button really is enabled before it is clicked, and that with AdManager disabled the click still launches the chooser with request code 400. The rest of the assertions about the started intent stay unchanged. The class comment needs rewording so it no longer describes a failed load and a toast. The cache file is written under the app's files area. I'll check whether the existing teardown clears it, or whether a leftover file could affect other tests.